Two problems with moments need fixing. First, adding photos to a new moment in two separate rounds does not reliably keep the first pick together with the second. Second, the today's-shots screen stays subscribed to the app's event bus after it closes, so a closed screen keeps receiving events and is kept in memory. Both should behave correctly and stay covered by tests.

The moment-posting test opens the picker once and picks two pictures in one go, so it never checks what happens when the picker is opened a second time. I want it to pick one picture, tap ivAddPhoto again, confirm the alert if one appears, and pick one more row with pickRows. That is the path where the picker should open with the first picture already picked and let a second one be added. After that the test types the text, taps post, and waits for the screen to finish as before. The picker or posting code probably needs its own fix so the earlier pick is kept, and I still need to look at it.

TodayShotsActivity's onDestroy cancels shotsRequest but never unregisters from EventBus. I'll add the unregister there. JoinLiveLinkActivity has the same gap and gets the same fix. The shots test will close the activity after the list shows its one item and assert that EventBus no longer has it registered. I'll use the fully qualified EventBus name in the assertion and add the assertFalse import.